The equals implementations in our model classes, RecipeBreadcrumbUi among them, compare fields through a5l.j. That helper's name says nothing about what it does. We want these comparisons to read clearly as null-safe equality and to use the standard Kotlin runtime helper consistently across every affected class.

RecipeBreadcrumbUi.equals casts the other object and then compares id and title through a5l.j. It compares isAllRecipes with ==. The name a5l.j is unclear, and the same call shows up in equals methods all over the project, such as NetworkHeaders, TimedResult, ShareAction and plh. Anyone reading those methods has to go look up the helper to learn that it is a null-safe equality check. Kotlin already provides one with a clear name: kotlin.jvm.internal.Intrinsics.areEqual. I could have renamed a5l.j in place. Switching to the runtime helper is better because it removes a local indirection instead of keeping it. The class already imports from kotlin.jvm.internal, so the dependency is already on hand.

The change in this file is to import Intrinsics and replace both calls. The boolean comparison and the order of the short-circuit stay as they are. The same swap has to happen in every other class that uses the helper. I still need to check whether anything else calls a5l.j before it can be deleted. One stale doc comment in WrappedValue still names a5l.j and should be updated. Tests should pin down that two instances with null ids or titles compare equal, that null against non-null does not, and that equals stays consistent with hashCode.